The performance/SG parameters grid throws a NullPointerException while rendering when a row's current value is null, and a null cell value can't be displayed either. The grid should render such rows without errors, showing an empty cell instead.

The cell renderer in DatabaseCfgPerfSgParmsGridPanel calls equals on the model's column 1 value to decide whether to bold the text, and it calls toString on the cell value. If the current value in column 1 is null, the comparison throws. If any rendered cell value is null, the toString call throws. Either way the table fails to paint. I'll treat two nulls as equal and a null against a non-null as different, so the row goes bold only when it truly differs. I'll render a null value as an empty string. A null-safe helper such as Objects.equals would work too, but an inline ternary stays local and readable.

The font still has to be set on every call, because the single label is reused for every cell. A test should render rows where column 1 is null and column 2 is null, and rows where only one side is null. It should expect no exception, plain font in the first case and bold in the second, plus empty text for a null value.